When a logged-in user's stored first or last name is missing, the profile screen shows the word "null" in the name, for example "null Smith". It should show only the parts that exist, separated by a single space, so the screen never displays a literal "null".

In ProfileFragment, when loginStatus is true, tvProfileName is set by joining userData.first_name, a space and userData.last_name with string concatenation. Both fields are nullable. Kotlin turns a null into the text "null" when concatenating, so a user with a missing part sees it as a word. The provider settings screen builds the same name in a similar way and also needs fixing. It currently puts no space between the two names, so both screens should move to the same rule.

I could wrap each field in orEmpty(), but that leaves a stray leading or trailing space when one part is null. Putting the non-null parts in a list with listOfNotNull and joining them with joinToString(" ") gives "First Last", "First" or "Last", and an empty string when both are null. The logged-out path keeps the layout defaults. A test should pin the text for a user with only a first name and for one with both names.